The detail row widget, the presenters and the card and enum helpers now expose title, value, coming-from, operation player code, card bitmap, bundle key and type mask as Kotlin properties. The static QR code activity details screen still calls them through explicit getter and setter methods, as do several other detail screens. Those calls should become idiomatic property access so the screens stay consistent with the shared classes and keep building as they evolve. What each screen displays and which rows it hides must not change.

Right now the screen fills every CustomDetailRow through setTextValue and setTextTitle. It hands the presenter its origin and player code through setComingFrom and setOperationPlayerCode, and it reads card.getCardBitmap(). When it decides row visibility it calls child.getTextValue(). The values themselves are fine. Only the way of reaching them is out of step with the shared classes, which now present these as Kotlin properties. The sibling activities, such as the ATM, donations, documents and payment details screens, need the same treatment, because they use the same row widget and presenter fields.

I considered keeping method-style wrappers on the shared classes so the call sites would not have to move. That would leave two ways to set the same value and hide what is really a property. Assigning textValue, textTitle, comingFrom and operationPlayerCode directly reads more plainly and matches how the other activities are being updated. setCardImage stays a method call because it takes a bitmap argument. Only the bitmap source changes, to card.cardBitmap.

Nullability is the part I need to respect. Many of the assigned values are nullable: the masked PAN after applyMask, merchantContact, the formatted product amount, walletName, the phone number and the formatted dates. So textValue has to accept null, and the visibility check keeps its safe call, textValue?.isBlank() == true. That way a null value still leaves the row visible, and a blank one hides it. comingFrom remains nullable, because the serializable extra is still cast with as? EnumFeatures. The player code still falls back to "" when the extra is missing.

Everything else in the screen keeps its current logic. The RETURN status still retitles the card and total rows. A REJECTED purchase still gets no total value. The price and shipping rows still get values only when shippingAmount is non-null and above zero. A quantity of zero, a negative count or null still becomes "". Two null names still produce " ", which is blank, so the row is hidden. A null billing email still becomes "". The reference-date and status-date branches keep their title helpers and date formatting, and statuses outside the listed ones still leave those rows untouched. The rowNifName assignment appears twice in a row, and I am not changing that as part of this conversion.

The parts I don't see, meaning the rest of the activity and the presenter contract, probably still hold other getter-style calls. Those need a look so that nothing is left calling a method that is no longer there. The same goes for the enum accessors, where bundleKey and typeMask replace getBundleKey() and getTypeMask() in the documents screen.

A test should pin down behaviour, not syntax. With a RETURN activity, the card and total rows should carry the return titles. With a REJECTED one, the total row should have no value. Given a zero quantity, null names and a null billing email, those rows should end up GONE after setRowsVisibility. A positive shipping fee should fill both the price and shipping rows. The presenter should receive the coming-from value, or null for a missing or wrongly typed extra, and should receive "" when the player code extra is absent.